Search results can get stuck or show the wrong covers. If even one result's issue is not loaded yet, none of the already-resolved covers appear until every result resolves. An id that never resolves keeps getting requested again, and the list never shows anything. Download status updates can also land on the wrong cover, or fail, when the results are cleared while an update is in flight. Resolved results should show immediately, each missing issue should be fetched only once per search, and download updates should always hit the matching result.

The method that builds the visible list walks `sourceSearchResultList`. It puts results whose issue `genericMagDataHolder` cannot resolve into `missingContentIds` and builds adapters for the rest. It calls `contentSearchView.refreshAllAdaptersWithData(adapterList)` only when nothing is missing; otherwise it asks `WorkerFragment` to fetch the missing ids, and the DataLoadedEvent handler reruns the method. This has two consequences. The resolved covers are withheld even though `visibleSearchResultList` is probably already being filled for them, so the view and the list disagree. And if an id never resolves, every rerun finds it missing again and requests it again. The covers then never appear, and the loader never goes away.

I want the view to always mirror what is resolved. So the adapters are pushed on every pass, before the missing ids are looked at. That keeps slot positions in the view aligned with indices in `visibleSearchResultList`. To stop the repeated requests, I keep a `requestedContentIds` list on the activity. Before fetching, I drop already-requested ids from `missingContentIds` and record the new ones. If nothing new remains, the loader is hidden. This means an issue that failed to resolve after one attempt is simply left out rather than retried forever. An id should be requested once per search session, so the set is cleared in the same reset that clears both result lists and `searchId`.

I considered a bounded retry count per id, but one request per id per session is simpler and matches "fetch once". One subtlety needs a look. If a rerun is triggered by one batch while an earlier batch is still pending, the filtered list can be empty and the loader hidden early. I accept that for now, since the earlier batch's DataLoadedEvent still reruns the method and fills in its covers.

The download handler is the second problem. `onIssueDownloadEventReceived` runs on a background thread and searches `visibleSearchResultList` there, then posts the index to the main thread. The list is cleared and rebuilt on the main thread, so the index can be stale. It may point at another result or past the end, and the `get` would then throw. Moving the search into the posted runnable makes the lookup and the update see the same list, and they run on the thread that mutates it. If the id is gone, the early return handles it. The rubric preview delegate has the same class of mismatch, between an index from the displayed id list and slots built from `issueList`. It gets a matching fix that takes the index from `issueList` and rebuilds its cover slots from the refreshed issues.

Tests should pin down several cases. With one result that never resolves, the resolved covers are shown, a fetch for that id is issued exactly once, and the loader ends up hidden. A reset followed by a new search requests the same id again. A download event arriving after a reset neither crashes nor updates another cover. A download event for a result updates the adapter at that result's index in `visibleSearchResultList`.